The photo preview screen imports Fresco classes under package paths that do not match the real Fresco library, such as `executor.ExecutorHolder` and `datasource.DataSource`. It should use the actual Fresco types so that saving a previewed image builds and runs against the library.

Right now PhotoPreviewActivity pulls in ExecutorHolder, BaseBitmapDataSubscriber, DataSource, ImageRequest and ImageRequestBuilder from short, unclear package names that aren't Fresco's. The save path subscribes a bitmap subscriber and hands it ExecutorHolder.main() so the callback runs on the main thread before posting to saveHandler. The fix is to point each import at its real Fresco location (com.facebook.datasource, com.facebook.imagepipeline.request, com.facebook.imagepipeline.datasource). For the executor I'll use UiThreadImmediateExecutorService.getInstance(), which is Fresco's UI-thread executor, so the main-thread delivery stays in place. I'll leave the class bodies alone apart from that executor argument.

I need to watch the name DataSource. There is now an app.file.DataSource interface, but this file imports com.facebook.datasource.DataSource explicitly, so it should resolve to Fresco's. FrescoPhotoLoader gets the same move to real Fresco names. The photoview.OnPhotoTapListener import probably needs a look too. A test should confirm that saving a preview still reaches saveHandler on the main thread.